Several local variables and parameters in the video list fragment and the video player fragment have names that say nothing or mislead. In the list adapter, the row's video entity is called "cam" in getItem and "t" in getView. The opacity-to-hex code in the list styling uses "osEx" and "dig". The player's error callback takes its two integer arguments as "arg1" and "arg2". I want these renamed to say what they hold, so the code is easier to read and review. Nothing the app does should change.

Today the adapter's getItem reads baseActivity.videoEntities at the given position inside a try block. It swallows any exception and returns null for a position outside the list. The local that holds the result is named "cam", which probably comes from some earlier camera or channel list and has nothing to do with videos. getView casts that result to VideoEntity and stores it in "t". It then uses "t" seven times: for the image URL given to the image loader, as the row tag under R.id.channel_id, as the watch-later button's plain tag, for duration, friendly time and title text, and for the isWatchLater check that chooses the active or inactive drawable. A one-letter name used across that many lines makes the row-binding logic harder to follow than it needs to be.

Further down, the background opacity is turned into a two-digit alpha prefix. opacityCalculated is the percentage scaled to 0–255 and rounded. A loop prepends hex digits from a char table, least significant first, and a second loop pads the result to two characters. The string then replaces the leading '#' of video_list_background, so "#336699" at 50 becomes "#80336699". The builder string is called "osEx" and the table "dig". Neither name tells the reader that the result is the alpha channel in hex.

I plan a pure rename. In getItem and getView the entity becomes "entity". The string becomes "alphaHex" and the table "hexDigits". In the player fragment, onError's parameters become "what" and "extra", the names MediaPlayer's error listener uses for them. I could also rewrite the hex loop with a formatting call, or pull it out into a helper. I'm choosing not to. That would change behaviour at the edges: a null background or a non-numeric opacity currently throws inside the try and leaves the background unchanged, and I don't want to reason about whether a replacement keeps exactly that. Renaming keeps the change easy to review and carries no behavioural risk.

The edge cases stay as they are, and the comments already describe them. An opacity of 0 leaves alphaHex empty, and the padding turns it into "00". A position outside the list still yields null from getItem, and getView would still fail when it reads the entity. I'm not touching that here. The onError body still returns true, so the error counts as handled, and the comment above it still says MediaPlayer then skips onCompletion and does not move to the next video. Renaming the parameters of an interface method does not affect the override, because Java matches overrides by parameter types, not names.

I also need to make sure no other reference to "t", "cam", "osEx" or "dig" is left in those scopes. The parts of getView between the image loading and the watch-later block probably don't use "t", but I'll check that the file compiles. Nothing outside these methods can see the locals, so no other files need to change.

A test can only confirm that nothing changed. For the adapter: getItem returns the entity at a valid position and null at an invalid one, and getView sets the same tags, texts and watch-later drawable as before. For the colour code: an opacity of 50 on "#336699" produces "#80336699", 0 produces the "00" prefix, and 100 produces "FF". For onError: it still returns true.